When a parent opens their child's screen from the parent home page, the next screen gets the student's id, code, name and group, but not the class name. So the child's class does not show, or shows blank. Parents should see the class name there, like instructors do when they reach the same student. The parent path should carry the class along with the other student details.

Parenthomepage parses the server's JSON into several fields. It reads studentCode from the profile array. From the "Class" array it reads only the "email" of the first entry. From the "Group" array it reads studentGroupName and userid. When the parent moves on, the intent gets studentid, stucode, studentname, groupname, type "search" and ltype "parent". The receiving screen probably reads a "classname" extra, since other callers (tempthings, SubCategoriesListViewActivity) pass one. In this flow that extra is simply never set.

The class object is already in hand where the email is read, so I'll read its "location" field there into a new studentClassName field. I'll then pass that field under the existing "classname" key rather than invent a new key. I'm assuming "location" holds the class name, as InstructorsStudent's location handling suggests; that is worth confirming against the server's response. Like the existing email read, the value comes from index 0 with no fallback, so a missing key throws at the same point. A test should check that the intent built for a parent carries the class's location as "classname".